The read-only state properties on the view models, such as `state` in BudgetingChartViewModel, are declared with the unclear type `_writeFieldNameTail` rather than the standard read-only LiveData type. Observers in fragments and activities should see them as ordinary `LiveData`, so that the public API is clear and consistent with AndroidX lifecycle conventions.

In BudgetingChartViewModel, `state` exposes `stateSubject` through `ensureUpperBoundIsMutable.IconCompatParcelizer(stateSubject)`. The declared type is `_writeFieldNameTail<ChartState>`, which tells a reader nothing about what it is. The value is probably a read-only LiveData view over the mutable holder. I want to declare it as `androidx.lifecycle.LiveData<ChartState>` and import LiveData. The initializer stays the same, so the runtime behaviour does not change, provided that call's return type is assignable to LiveData. That is the thing to check first, because the build will fail if it isn't.

This is a project-wide substitution. BarcodeScannerViewModel, InsuranceCategoryViewModel, PaymentTemplateViewModel, CountryListViewModel, WorksiteValidationModel, AccountSettingsViewModel and both InstrumentDetailsActivityViewModel files follow the same pattern. Where a file imports `unnamed._writeFieldNameTail`, I replace that import. Any callers that name the old type explicitly will need updating too. A compile check is the main test. A light test could also assert that `state` emits `ChartState.ChartLoading` at first.